Several Compose screen files, including the rental booking extra-driver details screen, import types from short, unclear packages such as D0, W0, Y0 and r0. Those imports should point at the real Compose runtime, UI and foundation types (Modifier, ScrollState, Composer and so on) so the screens build against the actual libraries and readers can tell what each type is.

Today the extra-driver closure imports its Modifier, ScrollState, MeasurePolicy, PaddingValues, ComposeUiNode and the runtime's Composer, Applier, Updater, SkippableUpdater and CompositionLocalMap under names like D0.i_2, U.V_2 and r0.l_2. From how each one is used, I can map it to its real type. The bodies use the local names everywhere: the constructor takes scrollState: V_2, and l_2 appears as the composer. Renaming each use would touch far more code than needed. Aliased imports, such as importing androidx.compose.foundation.ScrollState as V_2, resolve the real type and leave every use unchanged. The same mapping applies across the onboarding, reject, search, phone, mileage and rental-ad files, and each file keeps its own aliases.

Some imports I can't yet map with confidence, including U.U_2, Y.b_2, r0.o_2 and androidx.compose.foundation.c_2. I leave those as they are, and they still need a look. One edge case is that the same short name can mean different types in different files. In the mileage files G_2 is TextStyle and f_2 is ContentScale, while in other files f_2 is ColumnScope. So I check every mapping against its use in that file and don't apply them globally. The main check is that each touched file compiles against the real Compose artifacts with no unresolved references. Existing screen tests should still pass, since only the imports change.